In the inventory report, the code that works out the beginning average cost per item stores the summed received quantity in a variable called `begOut`. The name suggests outgoing stock, so anyone reading or maintaining the cost calculation could easily misread it. Please give it a name that matches what it holds, without changing the report's output.

When a start date is set and the user has the "Item - View Cost" right, the method goes through `begReceivingList`. For each receiving whose item code matches the row's column 1 value, it adds `getAmount()` into `begAmount` and `getReceivedQuantity()` into `begOut`. If `begOriginal` from column 4 is nonzero, it then writes `begAmount / begOut` into column 10. So `begOut` is really the total received quantity, the divisor of a weighted average cost. It is not an outflow. The name invites someone to "fix" the formula by treating it as issued stock. I want to rename it to `begQuantity`, in line with `quantity` already declared beside it.

This is a pure rename: the declaration, the reset to zero, the accumulation and the division. No control flow changes, and nothing outside this method appears to reference a local. I am not touching the existing behaviour where `begOriginal` is nonzero but no matching receivings exist, which makes the divisor zero. That is worth noting separately rather than folding into a rename. A test can pin down that column 10 still equals summed amount over summed received quantity for a sample item.